When a lock or unlock request fails, the key screen puts the lock overlay back up instead of clearing it. The error should appear as a banner, the overlay should go away, and the user should be able to try again straight away, for both lock and unlock.

Today `UnlockRequestErrorCoroutine` takes the `ApiError` in its constructor and runs through a parameterless `operator fun invoke`. So a new instance has to be built for every error, and it cannot be handed to an error callback that expects a `suspend (ApiError) -> Unit`. The unlock success handler and the new lock handler take that shape with `LockResponse` in place of `ApiError`, and the new fetch-error handler takes it exactly. The body also calls `groupLocked.show()`, which restores the overlay after a failure rather than taking it down. Only the root being made clickable again points toward a retry.

I'll make the class implement `suspend (ApiError) -> Unit`, holding only the fragment and taking the error in `invoke`. I'll switch the message to `showBanner` like the sibling handlers, and call `hide()` instead of `show()`. I'll keep the class name and only widen its doc so it also covers lock failures. The call sites in `KeyFragment` need a look, so they build the handler once and pass it as the error step for both requests. The handler still reads `binding`, so the view must still be bound when it runs. A test should check the banner text, that `groupLocked` is hidden and that `viewRoot` is clickable, after both a failed lock and a failed unlock.